HttpLoader does not follow the archive and world-list naming that the rest of the code now uses. It still calls the old archive read method and still sorts the world list by the old field name. It should use the current names so that it builds and matches its sibling loaders.

In getCachedEntry, HttpLoader reads group 16 from DefinitionLoader2.archive through takeFile and decodes the bytes when they are non-null. The other loaders, such as the sprite, HslColor and object-definition readers, all read through getFileBytes(group, file, (byte) 1) with the same arguments. I rename the call to getFileBytes and leave the null handling and the decode path as they are. I don't add a wrapper that keeps takeFile alive, because that would leave two names for one read.

In the world comparator, column 2 compares first.region with second.region. The field appears to be named location now, so I switch both sides and keep the plain subtraction and its ordering. The population and activity columns stay the same. I still need to check that location is an int with the same meaning as region, and search the project for any remaining takeFile or region uses. A test should pin down the column-2 sort order and show that a missing group-16 file still yields a default definition.